The opinion card pager fragment is named OpinionFragment2. The "2" says nothing about what the class does, and it reads like a leftover duplicate. Rename the class so its purpose is clear, with every caller, helper and test following along, and with no change in behaviour.

In this activity, OpinionActivity finds the current page's fragment by tag, using categoryIndex as a string. If that fragment is an OpinionFragment2, it reads getSelectedFields and passes the first three entries to onStrings. The class is the two-axis pager of opinion cards, so the name should say that. I'm naming it OpinionCardsFragment and keeping the same package, so the import path under com.bradelix.newsfeed keeps its shape. Nothing else about the lookup changes: the same tag, the same null and instanceof guard, the same use of fs[0..2].

The rename has to reach every reference. That includes the adapter's construction in cug mode, the refresh and reload click listeners that look up tag "0", and OpinionHideHelper, OpinionCallback and OpinionPageListener, where in the last two I'll also stop calling the constructor parameter opinionFragment2. Comments that name the old class need updating too. A missed reference in code would fail to compile, but a name written in a comment or a string would not be caught that way. For that reason I'll search the whole project, including tests that match on class simple names.